The order preview item in the cart no longer shows its freight and total-amount rows correctly. Its layout binding has renamed those two rows, so the item must write the values to the renamed fields. Otherwise each store's preview card shows no shipping fee or grand total before checkout.

CartItem builds two "￥"-prefixed strings, one from the freight amount and one from the all-amount of cart.getFinal(). StringUtils.formatOrDefault formats each value, using "--" as its default. The item then writes the strings into itemCreateOrderPreviewBinding through labelM1 and labelM2. The create-order preview layout's view ids are changing, so its binding is probably regenerated with the fields vM1 and vM2. Other bindings in the project are being renamed the same way, for example tvDate, tvTitle and ivUser. Once that happens, the old field names stop resolving. The fix is only to point the two setValueText calls at vM1 and vM2. The string building and the null handling stay as they are. That includes the literal "null" that StringBuilder appends when getFinal() or an amount is null.

I still need to check the rest of the item for other old field names from this binding, and also other places that use ItemCreateOrderPreviewBinding. The etRemark rebind looks unaffected. A test should bind a cart that has freight and total amounts and assert that vM1 and vM2 show the "￥"-prefixed values.